The activity code is full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(EditText) findViewById(...)` and `(TextInputLayout) findViewById(...)`. Current SDKs make `findViewById` generic, so these casts are redundant. They add noise, produce lint warnings, and mean the type is written twice, once on the field and once in the cast. The login screen and the other activities that still do this should get their views the same way some lines already do, with no cast. Behaviour should stay exactly the same. This is only a readability and consistency cleanup.

In the login activity's setup, most view bindings cast the result of `findViewById`. These include `btn_otp_check`, `et_email`, `et_password`, `rel_layout_otp`, `iv_close`, `tv_error`, `iv_info`, `btn_otp_resend`, `img_logo`, `lay_password` and `lay_email`. A neighbouring line, `btn_sign_in = findViewById(ViewIds.email_sign_in_button)`, already has no cast and compiles. That tells me the project's `findViewById` is the generic `<T extends View> T` form. The casts are therefore pure redundancy, and the file is inconsistent with itself.

The fix is to drop each cast and let the compiler infer `T` from the assigned field's declared type. I am not changing the field types, introducing view binding, or restructuring the setup. Any of those would be a much larger change with real behavioural risk. Here only the casts go, so the generated code is the same, including where the checkcast happens. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, just as it does now. A missing view still yields null and then fails at the next call. The listeners, the initial `rel_layout_otp` GONE visibility and the order of statements stay as they are.

There is one subtlety. Inference needs an assignment target with a concrete type. That is true for every field here and for the local declarations in other activities, such as `Button showCategory` and `EditText searchEditText`. A lookup used directly as a receiver, with a method called on it, would have no target type. I would have to leave the cast in such a spot or give it a typed local. Calls made on another view, like `searchView.findViewById` or `toolbar.findViewById`, are generic too, so they get the same treatment. The same cleanup applies across the home, cart and address activities for consistency, and I should probably sweep any other remaining casted lookups in the project. No new test is needed. A successful compile plus a quick run of the login screen's OTP and close flows confirms nothing changed.